The note screen's code is harder to read than it should be. The action bar version check compares against a bare number, and the note loader's constructor takes a text view parameter with the meaningless name `tv2`. I want both to say what they mean, with no change in behaviour.

In `onCreate` the guard `11 < android.os.Build.VERSION.SDK_INT` lets only API 12 and up reach `getActionBar()`, which matches the comment. The `11` only makes sense if the reader knows it is Honeycomb. I'll use `android.os.Build.VERSION_CODES.HONEYCOMB`, which is 11. I'm keeping the strict less-than, so the boundary doesn't move: API 11 still skips the block and API 12 still enters it. I could rewrite it as `SDK_INT >= HONEYCOMB_MR1`, which reads closer to the comment. But that changes the shape of the comparison, and it's easier to confirm the behaviour is unchanged when only the literal is swapped. The null check on `getActionBar()` stays, since a theme without an action bar still returns null.

In `NoteLoader`, `tv2` becomes `note`. It is assigned to `noteView` and says what the view holds. The name is local to the constructor, so nothing outside it needs to change. No tests need to change. A manual check that the up button still appears on API 12 and later devices is enough.